The inbox search adapter for student and parent users doesn't build. It imports the image loader under an unreadable single-letter package, and it imports the calendar click-listener type from a package where the type isn't defined. The avatar rows should compile and load images through Picasso like the other inbox adapters, with the same user placeholder, and the shared click-listener should be imported from one consistent location.

Right now AdapterInboxSearchStudentParentUserItem imports CalendarAdapter from holidayCalendarModule.adapters. Sibling classes import it from adapters, listeners, interfaces, callback or adapter, so no single package actually defines it. Image loading goes through a chain of one-letter calls on a class named t, and what each call means is unclear from its name. I'm collapsing the listener into a single CalendarAdapter interface under holidayCalendarModule.listener with one onItemClick(int). Every adapter and activity then points at that one place. Callers using onHeaderClick or onSubheaderClicked switch to onItemClick. The holiday toggle gets a small sub-interface that forwards to toggleItem.

For the image call, I'm using the readable Picasso chain: with(context), load(url), placeholder(R.drawable.user), into(imgUserImage). This matches how the faculty and topics adapters will read, and it keeps the same user drawable as the placeholder. One gap: there's no error image, so a null or failed URL probably leaves the placeholder showing. A test should bind a row with a null image URL and check that it doesn't crash and the name and role text still get set. Beyond that, the check is that the project compiles with every CalendarAdapter reference resolving.